Several screens pass bare numbers to UI helpers: icon types for tip dialogs, toast durations, layout orientation, tag-checked modes and layout-param sizes. In the image battle detail screen, the favorite-result tip dialogs and the download-path toast are among them. A reader cannot tell what a `2`, `3` or `1` means without opening each helper. The calls should read with named meanings and look exactly the same to users, so later edits do not pick the wrong icon or duration by mistake.

In `ImageBattleDetailActivity`, the favorite request callback shows a `TipLoadDialog`. When `data.getCode() == 1` it shows one of two success messages, picked by whether `state == 12`, and passes the number 2. Otherwise it shows a failure message with 3. In the download/share path, when the image is not being shared, `MessageUtil.showToastFor` gets the download path message and a duration of 1. None of these numbers say what they mean.

My fix is to replace each number with the named constant its callee already uses. I will use `TipLoadDialog.ICON_TYPE_SUCCESS` for the two success tips, `TipLoadDialog.ICON_TYPE_FAIL` for the failure tip, and Android's `Toast.LENGTH_LONG` for the toast. `Toast.LENGTH_LONG` is 1 in the framework, and it needs an import of `android.widget.Toast`. I still need to check inside `TipLoadDialog` that the success and fail constants really equal 2 and 3. If they don't, the icons change, and this is meant to be a readability change only. Adding local constants in this activity would miss the point: the meaning belongs to the dialog class, and the other call sites need the same names.

The same cleanup applies elsewhere. The search screens use `FlowTagLayout.FLOW_TAG_CHECKED_NONE` in place of 0, probably the same value. `HoldGirlBookActivity` uses `LinearLayoutManager.HORIZONTAL`. `BtActivity` uses `LayoutParams.MATCH_PARENT` for -1 and drops `Long.valueOf` around `0L`. A test or manual check should confirm that the success and failure tips show the same icons as before, and that the download-path toast still stays up for the long duration.